The activity builds a ping service, but nothing on it stands for the ping queue's job, the piece that runs the service's call for the queue. Because of that, a test that drives the queue cannot reach that job through the activity. It cannot check that a ping answer gets to the service's listener and schedules the flush, or that a failure gets to the job's own listener. I want the activity to build that job, wire it to the existing ping call, and make it available the same way the ping call is.

Today, onCreate builds the PingConstants and then a PingCall from the sender, the task factory's task, a FailureCheck, a ConnectivityTracker, a NoopPingListener and the flag server's config message. getPingCall hands that PingCall out. No PingJob is built, so a test cannot get at the queue-side job. I will build a PingJob from a new JobContext and the existing pingTasks, and I will do it right after the PingCall exists. Its pingCall field has to point at that same instance, not at a second PingCall. That way an answer from the job goes through the one call whose listener a test can replace. I will also give the job a fresh PingState. I will expose it through a getPingJob accessor next to getPingCall. Setting the fields after construction follows the shape PingJob's constructor seems to take. Its two-argument form probably leaves those fields for the caller to fill, but that still needs a look.

In the same change, PingCall.execute now posts a DispatchRunnable with case 1 to the queue's executor after it builds the response, so the listener also hears the answer. The test should set a listener on the activity's PingCall and a listener on the job. With a ping server running and a config that has flushEnabled, it should call update and createJob and then idle the main looper. The checks: the body reads "pong http_ping_service 0", the ping_flush_one_off work is ENQUEUED, and entityId ends up empty. Without a server, createJob returns null, and the job's listener gets a PingFailure whose message is "no ping server set (ping.server.url)".